Text-input requests sent to TextInputActivity identify which field they edit by bare numbers: 1011 for product title, 1021 for description, 1031 for direct-deal location. These numbers are duplicated across several fragments and dialogs. If one place mistypes a number, the send side and the result-handling side stop matching, and the returned text is silently dropped. We want one shared, named definition of each input type that every screen uses.

In TransactionRequestFragment, the LOCATION_INPUT_BUTTON click builds a TextInputIntentData with type 1031 and the current directDealLocation. onActivityResult later checks getTextInputType() == 1031 before it stores the returned string and calls setProductDirectDealLocation. The comment in the click handler even has to explain that 1031 is echoed back, because nothing ties the two uses together. ProductRegistrationFragment, AuctionProductRegistrationFragment and TransactionEditViewDialog repeat the same pattern, and the two registration fragments also use 1011 and 1021. ApplicationCommonData already holds the request and result codes, such as INTENT_REQUEST_CODE_TEXT_INPUT_ACTIVITY, so I'll put the type constants there as well rather than adding a new enum or holder class. Turning TextInputIntentData's type into an enum would mean changing its serialization and TextInputActivity too, which is more than this change needs.

In this file, both the send side and the compare side use the location constant. Its value has to stay 1031, because TextInputActivity probably switches on these values to choose its hint or length limits; I'll check that before I start, and it likely needs the same constants. A test should round-trip a location edit: the returned type must equal the constant, and directDealLocation must be updated.